The material filter screen has fallen behind a project-wide cleanup of the shared helpers it depends on. The callback and handler interfaces have moved to new packages, and several utilities and one config constant have new names. This screen still uses the old ones, so it no longer builds, and that blocks everything else in the module. It needs to build against the current helper APIs and behave as before: the same default region on first load, the same tag-based handling of responses and the same area-picker logging.

Today the activity imports its error handler, response handler and result callback from the `dk` package, its preference store from `dx`, and `ErrorCallback2` from `dz`. In `onCreate` it sets `region` from `AppConfig.DEFAULT_REGION` before the first `requestMaterialList` call. The area picker callback logs through `LogUtils.log`. Responses arrive in `onBaseResult`, which checks the tag and parses the material list with `JsonUtils.parseObject`. There is also an empty override named `onRequestFinished`. The shared code has since been renamed. The sibling activities now use `handler.*`, `callback.ErrorCallback2`, `AppConfig.DEFAULT_AREA`, `JsonUtils.fromJson`, `onSuccess` and `onFailure`. This file still points at names that are gone, and the project stops at compile time.

I want to update the callers rather than add alias constants, deprecated wrapper methods or adapter interfaces under the old names. The other activities in this same sweep are moving to the new names directly. Keeping the old names alive would leave two spellings for every helper, and the unclear package names would stay in use. A straight rename also keeps behaviour the same. `DEFAULT_AREA` is the constant `CarFilterActivity` now uses for its default region, though I should still confirm it holds the value `DEFAULT_REGION` held. `fromJson` takes the same string and class arguments as `parseObject` did.

A few details need care. `dz.ResultCallback4` and `dp.AssetReader` keep their current imports, because only the moved types change. The two renamed callbacks are `@Override` methods, so the compiler will catch any signature that doesn't match the interface. `onFailure` keeps its four string parameters and its empty body, and `onSuccess` keeps its tag dispatch. The type-list branch still fills the popup without touching the progress dialog, and the list branch still hides `defultText` and finishes the refresh. `LogUtils.d` should take the same tag and message pair that `LogUtils.log` took. Other files that implement the same interfaces or read the old constant probably need the same treatment, and I should grep for any remaining `dk.`, `dx.`, `DEFAULT_REGION` or `parseObject` uses before calling the sweep done.

The main check is that the module compiles. Beyond that, a test should confirm three things. The first request uses the default area with an empty transaction type. A response tagged with `materialTypeListTag` only fills the type popup. A material-list response is parsed into `MaterialTypeAndRegionBean` and populates the list. The area selection path should still split regions the same way: two parts when "不限" is picked, three parts otherwise.